The evidence list listener casts every entry it takes from the fragment's certificate list to CertificateInfo, in both the checkbox handler and the long-press handler. The list should hand back typed CertificateInfo entries so these casts can go and the compiler checks the element type.

Right now onCheckChanged and onItemLongClick both call fragment.fetchCertificates().get(position) and cast the result to CertificateInfo before calling setChoose or reading getCertificate_id. That means fetchCertificates probably returns a raw or loosely typed list. If something other than a CertificateInfo ever got in, it would only fail as a ClassCastException at runtime, in the middle of a tap. The fix belongs at the source. I give fetchCertificates, and the field behind it in the fragment, a parameterized element type of CertificateInfo. With that in place, both call sites here just drop the cast.

Behaviour does not change. The check still updates the choose flag alongside selectedList, and the long press still returns early when the certificate id is non-empty. The fragment and any other callers of fetchCertificates still need a look, so I can confirm they compile without their own casts and that nothing adds other types to that list. The adapter may also need its list parameter typed to match. A test should check that toggling a row sets choose on the right CertificateInfo, and that a long press on an item with a certificate id does nothing.